The user info presenter, which saves the profile and cycle data entered at launch, is nearly unreadable. Its RxJava types and operators appear under single-letter names (rx.e, rx.l, rx.m, rx.subscriptions.b, and calls such as .d, .a and .b). Exceptions go through an opaque com.google.a.a.a.a.a.a.b helper. Nobody can tell at a glance which thread does the work, how the two saves are combined, or how subscriptions are tracked. The presenter should be written against the ordinary public RxJava 1 and RxAndroid API, and it should behave exactly as it does today.

Today the presenter holds a `b` from rx.subscriptions as its container of subscriptions and adds each one with `.a(...)`. `saveUserInfo` takes the model's observable and chains `.d(Schedulers.io())`, `.a(rx.a.b.a.a())` and `.b(onNext, onError)`. Its success path calls `view.navigateToBlue()`. `saveMenstruation` calls a static `e.d(...)` on two model observables, `saveUserInfo` and `saveCycleInfo`, then applies the same threading calls and subscribes an anonymous `l<Object>` with onNext, onError and a helper `logConsumer`. From how they are used, I read these as CompositeSubscription.add, subscribeOn(io), observeOn on what is probably AndroidSchedulers.mainThread(), subscribe, Observable.merge and Subscriber. The names themselves are unclear, and that is the whole problem. The same rewrite is being done in the other presenters and activities, such as QuickLoginPresenter, FirePresenter and MainMaleAct, so this file should match them.

The behaviour has to stay exactly the same. That means the same scheduler order: subscribe on io, observe on the main thread. It also means the two saves are still combined with merge and not concat or zip. A comment in `saveMenstruation` says record marking and navigation happen only in onCompleted, so they depend on both merged saves finishing without error. Switching to zip, or to concat with different error handling, would change when that fires, so I keep the operator I believe is already there. Each Subscription still goes into the composite, so the presenter's unsubscribe path keeps cancelling in-flight saves.

There is one odd spot in `saveMenstruation`. Inside the anonymous subscriber, the onError parameter is named `e`, the same as the one-letter Observable type used just above it. Renaming the type to `Observable` removes that clash. The parameter can then keep its name, so the null check and `e.getMessage()` read naturally. The opaque `com.google.a.a.a.a.a.a.b(e)` call appears in onError and in the `ParseException` catch around `dateFormat.parse(lastDay)`. It seems to do nothing more than report the throwable, so `e.printStackTrace()` says the same thing plainly. The existing `Log.i` and `Log.e` calls stay next to it.

Beyond the method bodies, the imports have to change to rx.Observable, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. The field type and its constructor call change too. The constructor keeps calling `view.setPresenter(this)`. The build's dependencies probably already expose these public names, since the other files are moving to them at the same time, but that still needs a look.

A test should pin down the following, ideally with schedulers overridden to run immediately:
- A successful `saveUserInfo` leads to `navigateToBlue`.
- `saveMenstruation` receives onNext from both merged sources before onCompleted.
- An error in either save reaches onError and skips the completion path.
- Subscriptions are added to the composite so that unsubscribing cancels them.